The outer web page activity no longer fits the rest of the app. It still points at an older night-mode helper and an older share helper, and it takes its white and black title colours from a library's resource class instead of the app's own. It also calls a login entry point on TimLoginHelper that the other screens no longer use. Now that the surrounding screens have moved on, this activity should use the same theme preference source, WeChat sharing path, login flow and app colour resources, so that it builds and behaves like the others.

Right now this activity reads the night mode from NightModeManager when it builds the page URL. It appends a dark flag that is true only when the mode equals AppCompatDelegate.MODE_NIGHT_YES, followed by a fixed build parameter of 3. When shouldOverrideUrlLoading sees an app URL, it calls TimLoginHelper.login(), saves cookies to the account, goes home and closes the page. Sharing goes through social.ShareHelper. The toolbar title colours in the dark/light switch and in expandBanner come from com.beizi.ad.R.color, which is not the app's own resource class.

The other screens are moving to one set of names. HomePage now initialises AppPreferences instead of ThemeManager. InnerWebPageActivity and this class should share sharing through wechat.WeChatShareHelper. SquarePage takes its black colour and loading string from com.alranix.drivepro.R. If this activity keeps the old references, it stays out of step with everything else. It may also stop compiling once the old helpers are gone. So I am switching it to AppPreferences.getInstance(this).getThemeMode(), WeChatShareHelper, TimLoginHelper.fetchAndLogin(), and com.alranix.drivepro.R.color.white and black.

I could keep thin wrappers under the old names so that nothing here needs to change. That would leave two ways to read the theme and two share helpers, which is the split this migration is meant to remove. Changing the calls directly is smaller and makes the dependency plain. I am not touching the left icons, which still come from org.geometerplus…R.drawable and R.drawable. Those are outside this concern.

There are some edge cases to check. The dark flag compares the result of getThemeMode() with MODE_NIGHT_YES. That is only right if getThemeMode() returns the same AppCompatDelegate constants that getNightMode() did. Otherwise a follow-system value would change what the page gets, so I still need to look at AppPreferences. fetchAndLogin() has to finish, or at least start, the login in a way that the cookie save and goHome that run right after it can still rely on. Its name suggests an extra fetch, so I need to confirm it does not leave the session half-set before the page closes. The share config fields, meaning the title fallback, description and thumbUrl, should mean the same thing to WeChatShareHelper as they did to the old helper.

For tests, I want to check a few things. The loaded URL should carry dark=true only in explicit night mode and dark=false otherwise, with build=3 in both cases. An app URL inside the web view should trigger login, cookie saving, navigation home and closing of the page. The toolbar title colour should resolve to the app's white in the dark state and the app's black in the light state and in expandBanner. Sharing should reach the WeChat helper with the expected title, description and thumbnail.